The family member row binding sets its name text through a project-local TextBindingAdapter imported from an oddly named package. Other bindings each import their own copy from a different package. Text setting should go through the standard data-binding text adapter, consistently across bindings, so it resolves reliably.

Right now FamilyMemberItemBinding imports TextBindingAdapter from a package called s3. When the member-name dirty bits (mask 0x3) are set, it calls setText on nameText with memberMemberName. It also calls CommonBindings.setFirstLetter on relationText. Sibling bindings do the same job through TextBindingAdapter classes in several other packages, including adapters, app.binding and bindingadapters. That scattering is the problem. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter for plain text. I'm not consolidating onto one of the local copies.

The call sites stay the same. Both calls still run when memberMemberName is null, as the existing comment describes. I want to check that null behaves acceptably with the library adapter, which probably treats it as empty. The other bindings that use the old adapters need the same swap. While I'm at it, HomeHeaderBinding's unclear type names get replaced with DataBindingComponent and StateFlow. A test should bind a member, and then a null member, and check nameText's contents. It should also check that relationText still gets the first letter.